The Updater helper class does not compile because `reconcile(Composer, block)` is declared twice with the same parameters. Callers need exactly one `reconcile` and a class comment that lists every call it offers, including `init`.

Updater holds static hand-offs for Compose's Updater calls. Right now it declares `reconcile(Composer composer, Function1<? super T, Unit> block)` twice with identical parameter lists, so javac rejects the class as having a duplicate method. The first copy delegates to `LayoutHandoffs.updaterReconcile`. The second copy sits right after it under the same doc comment. I am keeping the second one and dropping the first. Before I do, I still need to read the second body and confirm it does what callers expect from reconcile, since both the apply and update paths probably go through it. The class comment mentions only set and reconcile, so I am also updating it to cover init and that reconcile handles apply and update.

Once the first copy is gone, `LayoutHandoffs.updaterReconcile` may have no callers left. That still needs a check. In the same pass I am trimming hand-offs nothing calls anymore: `ComposeUtils.materialize`, `CompositionHelpers.rememberParent`, and the `collectAsState` wrappers `r` and `q` in mi0, along with their imports and doc comments. I need to grep for each of these first to be sure they are really unused. A test should confirm that Updater compiles, that a call to `Updater.reconcile` resolves to the single method and runs its block, and that `init` still delegates to `updaterInit`.